When a single read buffer holds many whole frames, the socket handler walks through them by calling itself once per frame. As a result, the call stack grows with the number of frames, and a burst of small messages can overflow it. All frames in a buffer should be handled with flat stack depth. Any trailing partial frame should still be stored as half data.

Right now `complete` asks `protocol.completeHalf(data, position)` for a mark. If the mark has length 2, it is a whole frame `{start, end}` with an inclusive end. The handler processes that frame, moves `position` to `mark[1] + 1`, and, if bytes remain, calls `this.complete(data, session, position)` again. Any other mark length means an unfinished frame starting at `mark[0]`. That tail is copied into `half` and passed to `session.setHalfData`. The recursion is the only reason the stack deepens, and it happens in tail position, so it can become a loop with the same behaviour.

I'll replace the `if` with a `while` on `mark`. After a whole frame, I fetch the next mark when `position < data.length`, and otherwise set it to null. After storing half data, I set `mark` to null so the loop ends there. The handler implementing the same recursion in `AbstractHandler` needs the same rewrite. A test should feed one buffer with many small frames, plus one with frames followed by a partial tail. It should check that every frame is processed in order, that the tail lands in the session's half data, and that no overflow occurs.